When a user activates their account, the floor number sent with the ActiveUser request is wrong. It sends the floor text exactly as the user sees it, not the value the server expects. Activation should send the correct floor value so the owner's address is recorded properly.

Right now the activation request fills every address field from its display string: str_community_text, str_floor_text, str_unit_text and str_home_text. Each is encrypted with EncryptUtil.encrypt before it goes into params under "ActiveUser". For the floor, the display text probably differs from what the backend stores, for example a label rather than a bare identifier. So "floornumber" carries the wrong thing. I plan to send a dedicated floornumber value instead, filled in when the user picks a floor. That keeps str_floor_text for the UI only, which I prefer to stripping characters out of the display string.

Other parts of this activity still need changes. floornumber has to be declared, and it has to be set wherever the floor selection is handled. It should also be reset or checked when the user goes back and changes the community. If no floor was chosen, floornumber may be null or empty, so the existing validation before the request should cover that case.

I have not checked whether unit and room have the same problem. A test should confirm that the encrypted "floornumber" parameter matches the selected floor's value, not its label.